When a player picks a prognóstico (prize position) on the bet grid, the selection is thrown away and an empty list is stored. Bets built from the grid therefore carry no prize. Also, when adding a ticket fails, the screen still clears the entry and jumps to the listing as if it had worked. Picking a prognóstico should record that prize, and a ticket that is not added should leave the user's entry in place.

In JogoGridFragment, onClickPrognostico receives a prognosticoId but sets parentActivity.premioSelected to an empty list, then resets the prognóstico buttons. Whatever later reads premioSelected to build the palpite gets no prize at all. The fix is to store a single PremioNovo built from prognosticoId.toInt(). The new tests build palpites with listOf(PremioNovo(1)), which is probably what the grid should produce for the first prize. I keep it to one item because a button click selects one prognóstico. Whether other screens need to combine several prizes still needs a look.

In the confirm handler, presenter.addBilhete is called and then clear() and chamaJogoListagens(1) run no matter what happens. I want addBilhete to return a Boolean, and the handler to return from setOnClickListener when it is false. That way a failed add, most likely one the presenter already reports to the user, does not wipe the palpites or leave the screen. The presenter and the contract's signature must change to match. A test should check that a grid sale carries the chosen prize, and that a rejected add leaves the grid filled.